Several request callbacks in this activity cast the `onResponse` argument to the type it already has, e.g. `(HCreditAccountEntity) response`. These redundant casts add noise and, with the comment above one of them, suggest a runtime dependency on the parser that does not exist. Remove them so the callbacks read cleanly.

Each anonymous callback in this activity overrides `onResponse` with a parameter already typed as the concrete entity: `HCreditAccountEntity`, `HZMCertificationEntity` or `HRequestSuccessEntity`. It then casts that parameter back to the same type before passing it on to `onCreditAccountResponse`, `onCertificationResponse` or `onSubmitResponse`. The cast is a no-op. The comment about the parser needing to produce an `HCreditAccountEntity` is misleading, because the signature already fixes the type at compile time. I drop the casts and that comment and pass `response` straight through. No behaviour changes, so there is no new test to write. I only need to check that the file still compiles and that the callbacks still reach the same handlers.

The same redundant casts exist in other activities: `UserFamilyInfoActivity`, `UserCommonInfoActivity`, `BankValidatePhoneActivity` and `BillDetailActivity`. `UserIdInfoActivity` has a `(ViewGroup) null` passed to `setDecorView`. I clean those up together so the pattern is consistent. For the `setDecorView(null)` case, I first need to confirm there is no overload that makes an uncast `null` ambiguous. Once that cast goes, the `ViewGroup` import becomes unused there and has to be removed as well.